The three go-live UI tests each repeat the same long opening. For the party, radio and video anchors, each one creates and certifies an anchor, signs it in, dismisses the notice, taps 开播, taps 去开启 and grants the permission. The copies have already drifted. Only the party-anchor test waits for the 开播 button before tapping it, so the radio and video tests can tap too early and fail at random. The opening should be shared so that every anchor type starts live the same reliable way. The party test should also stop flaking when it taps the chat line after the dialog closes.

Right now GoLiveTest, RadioRoomTest and VideoHostTest each build their own anchor with server.state.newAccount. Each then writes a liveAuths entry keyed by uid and type and approves it with reviewLiveAuth, saves a session with remember-me, launches, and taps 我知道了. Then each clicks the first node with content description 开播, taps 去开启 and grants whatever lastRequestedPermission asked for. Only the certification type (3, 2, 1) and the phone and nickname differ. Only GoLiveTest waits for the 开播 node to exist before clicking it, so the other two likely race the home screen.

I'll move this sequence into the shared AppUiTest base as openGoLive(phone, nickname, type). It returns the account, the activity and the requested permissions as a list. The base needs imports for hasContentDescription, IdentityApplication, reviewLiveAuth and shadowOf. The helper always waits for 开播. It drops the explicit waits on 我知道了 and 去开启 before tapping them, which I believe is fine only if tap() already waits for its text; I need to confirm that before relying on it. I'm returning the permissions rather than asserting inside the helper because the expected set depends on the anchor type. The party and radio tests assert RECORD_AUDIO only. The video test never asserted, and camera plus audio is its concern, so it just ignores the third element. A per-test assertion keeps that visible.

Separately, in the party test, after a viewer is banned the test waits only for 禁言 to disappear and then clicks the first matching chat line. If the line isn't in the tree yet, indexing fails. I'll make the wait also require that node to exist. What the tests should pin down stays the same: the requested permissions per type, and that each anchor reaches 开始直播.